The "数据加载失败" toasts in PersonalEvaluationActivity, and the other activities in this package, pass a bare number as the duration. A reader cannot tell how long the message stays on screen. The durations should use the platform's named Toast constants, with the behavior unchanged.

In PersonalEvaluationActivity the handler calls MyToast.show with the literal 1 on both failure paths. The CurrentFailed branch also shows the empty layout. The NextFailed branch hides the footer and clears mLoadingMore. The 1 is presumably meant as Toast.LENGTH_LONG, which is 1, but nothing at the call site says so. MyToast probably forwards the value to Toast, so the meaning is hidden one layer down. Replacing 1 with Toast.LENGTH_LONG keeps the same int value, so the displayed duration does not change. It does mean the file needs an import of android.widget.Toast.

The same literal shows up across sibling activities. PersonalQuiz, Ask, PersonalResponse and PersonalTalk use 1. MyAsk uses 0 for most messages, which maps to LENGTH_SHORT. I'll convert every one of them so the package reads consistently. Each file without the import needs android.widget.Toast added. I should confirm PersonalTalkActivity already imports Toast before relying on that. I'm not changing MyToast's signature; that would be a wider refactor. No new behavior needs a test. A build check that everything compiles is enough.